The cancel and OK buttons on the button toolbar have no view IDs. Screens that use this toolbar, such as team chat setup and problem reporting, therefore cannot have their confirm or cancel action located and clicked by ID. We want both buttons to have stable IDs so tests can drive these screens.

ButtonToolbar builds its two buttons in code. It creates negativeButton with the cancel text at the start and positiveButton with the OK text at the end, and it gives neither an ID. A test that has only the activity, like one checking that tapping done in TeamChatSetupActivity sends startConference or that ReportProblemActivity opens an e-mail chooser, has no clean way to reach these buttons. It would have to dig the ButtonToolbar out of the layout and read a field, or match on the button text, which changes with the locale. Giving each button a fixed resource ID lets findViewById(R.id.toolbar_done_button) work the same way on every screen.

I want resource IDs, probably declared in an ids resource file, rather than View.generateViewId(), because a test needs to name them ahead of time. Both names, toolbar_cancel_button and toolbar_done_button, have to exist in the app's resources. If a screen ever puts two of these toolbars in one hierarchy, findViewById returns the first, which I think is fine for the screens we have. The tests should confirm that clicking the button with the done ID sets off each screen's confirm action.